The helper in AppUtils4 that turns a sign-in credential into a provider verification request is hard to read and maintain. Its parameter, its return type and every type it checks use short, meaningless names. A reader cannot tell which branch handles Google, Facebook, Twitter, GitHub, Play Games or generic OAuth except by reading the provider strings. The types should carry their real Firebase Auth names so the mapping is self-documenting and safe to extend. Behaviour must stay exactly the same: the same provider IDs, the same argument positions, and the same fallback for unsupported credentials.

Today createProviderInfo takes a j40 and returns a yq9. It checks the credential against gh3, gu2, xl8, vf3, nk6 and qx9 in turn and builds a yq9 with a provider string: "google.com", "facebook.com", "twitter.com", "github.com", "playgames.google.com", or, for the last case, the credential's own field a. The OAuth branch first returns credential.d if it is non-null. Anything else goes to xw.h("Unsupported credential type.") and returns null. The logic is sound. The problem is that none of these names say what they are, so the provider strings are the only clue to what each branch handles.

I am replacing the type names with the real ones: AuthCredential for the parameter, GoogleAuthCredential, FacebookAuthCredential, TwitterAuthCredential, GithubAuthCredential, PlayGamesAuthCredential and OAuthCredential for the checks, and VerifyAssertionRequest for the result, with matching imports. I am leaving the field accessors (a, b, c, e, f, i, d) and the calls pr8.y and xw.h alone. Renaming fields means touching the credential classes themselves, which is a wider and riskier change. Keeping this step to type names means I can check correctness by confirming that every constructor argument sits in the same position as before. The order of the is-checks also stays the same. That matters if any of these classes share a hierarchy, because an earlier match would otherwise win.

Other files have to agree. The credential classes and the request class need to exist under these names, and every caller that passes a credential or consumes the returned request needs updating. I still need to check that OAuthCredential.d is typed as VerifyAssertionRequest so the early return compiles. A test should feed one credential of each type through the helper and assert the provider ID, the token and secret positions, and the tag. It should cover the OAuth case with d both set and null, and confirm that an unrecognized AuthCredential returns null.